The Javadoc in the Filter class is longer than it needs to be. The class comment repeats what the code already says, and so does the comment on apply(Bitmap). The constructor's comment wraps over several lines. Trim these comments so the class reads faster, keeping only what is not obvious from the code.

Filter holds a name, a float matrix and a pro flag, and apply(Bitmap) returns a new bitmap with the matrix applied to each pixel. The class Javadoc restates that a Filter is a ColorMatrix applied to every pixel, and mentions that pro filters are for paid users. The Javadoc on apply says the same thing the method body and signature already say. Both add length without adding information, so I am dropping them. The constructor's comment does carry something the parameter list cannot show: it desaturates first, then scales the channels, and contrast -1 inverts. I keep that content and compress it to one line instead of deleting it.

This is documentation only. No fields, signatures or behaviour change, so nothing needs a new test, and existing tests of apply and the constructor should still pass unchanged. Only this file changes.